The card list adapters set their data-binding variables through raw integer ids: 1 for the card name, 2 for the card number, 4 for the selection/visible flag. Those numbers are assigned by the binding compiler and can shift whenever a layout variable is added, removed or renamed. When that happens, the rows would quietly bind the wrong values or none at all, with no compile error. The card adapters should address these variables by their generated names, so a layout change either keeps working or fails loudly at build time.

In onBindViewHolder the adapter toggles the selected row by calling binding.setVariable(4, true) or setVariable(4, false). In both bindTo methods it writes the card alias with setVariable(1, ...) and the number with setVariable(2, ...). These ids are only what the generated BR class happens to assign today. They are not a contract. The second bindTo already calls binding.setVisible(true) through the typed setter, which shows the variable is named visible. Going by the other calls, the first two are probably cardName and cardNumber. setVariable returns a boolean instead of throwing when the id does not match a variable in the layout, so a renumbered id would be silently ignored or land on the wrong variable.

One option is to switch everything to the typed setters, such as setVisible, on ItemCreditCardBinding. I prefer to keep the setVariable calls and pass BR.visible, BR.cardName and BR.cardNumber instead. That change is small and keeps the same call shape in both adapters. It still turns a renamed or removed variable into a compile error, because the BR field would no longer exist. This only needs an import of com.almedex.gezginfest.BR. OnlinePaymentCardItemsListAdapter has the same magic numbers, including on its ItemMyBalanceBinding holder, so it needs the same treatment. Its comments describe the variables by number and should be reworded to use the names. The layouts still need a look to confirm that the variable names match exactly, since a wrong name fails the build rather than misbehaving.

The behaviour should stay identical. A test should check that the selected position binds visible as true, every other row binds it as false, and the name and number text views show the CardModel's name and card_number.